Code in the app module reaches its resources through com.sydato.android.ResourceIds. Every other lookup in the module uses the standard generated R class. The goal is for view bindings, adapters, views and helpers to all reference layouts, ids, strings, arrays and colors through R. That gives one consistent resource path and keeps the code in step with what the build generates.

Right now ViewEditSettingsAvatarBinding imports com.sydato.android.ResourceIds. It uses ResourceIds.layout.view_edit_settings_avatar in inflate and ResourceIds.id.editSettingsAvatar and ResourceIds.id.editSettingsChangeAvatar in bind. The same pattern appears in the other bindings, ActionAdapter, TermsAdapter, CustomViewFinderView, StandaloneAppUriLauncher, RssInfoFragment, the Kotlin AdHocGuestAdapter, and the migrations helper. Some of those use the fully qualified com.sydato.android.ResourceIds form, and those spellings need the same treatment.

I'm swapping the import for com.sydato.android.R and renaming each reference, and leaving the resource names as they are. I'm not adding an alias or a forwarding class, which would keep the second path alive. The binding logic stays as is. Two-argument inflate still attaches to the parent and then searches the parent. The missingId break logic is unchanged. Before removing ResourceIds I still need to check for leftover references. I also need to confirm that every name used, such as layout.view_edit_settings_avatar, array.migrations_app and color.black, exists under R. A successful compile of the module is the main check. A binding test could inflate the avatar view and assert that both ImageViews are found.